The TripFlex popup dialog crashes when it is shown without the custom show overload that hands it a FirebaseHelper. This happens when it is shown via newInstance and the plain show, or when the system recreates it after a configuration change or process restore. The dialog should open normally in every one of these cases and still report analytics the way the other screens do.

Right now onCreateDialog resets the activity-scoped tripFlexDialogViewModel and then reads the lateinit firebaseHelper to pass it to the view model. The only thing that assigns that field is the custom show(manager, mode, bookingKey, firebaseHelper) overload. Its KDoc admits that an instance shown without it fails on the read. A recreated fragment never goes through that overload, and neither does one shown from newInstance with the stock show, so the lateinit access throws. I considered requiring callers to always use the overload, but that cannot cover system recreation. The cleaner fix is to fall back inside onCreateDialog.

When the field is not initialized, I'll build a FirebaseHelper from requireActivity().application cast to AllegiantApplication, the same way the screens make their own. If the custom show was used, the injected helper is kept. The cast assumes the app's Application is AllegiantApplication, which probably holds everywhere but is worth a look. The KDoc on show needs updating to say the dialog makes its own helper. A test should recreate the dialog, or show it without the helper, and assert that it opens and the view model receives a non-null helper.